The shared optimizer state uses field names that say nothing about what they hold. The map of processes the user picked to stop is called "messages", the running total of freed memory in MB is called "ratio", and the count of interstitial ads shown is called "counter". Anyone reading the cool-down, clean-finish or boosted screens has to trace each use to learn what these fields mean, and some comments repeat the misleading names. I want each of these fields to have a name that describes its contents and unit, with comments that match. App behaviour must not change.

In CpuCoolDownActivity, OptimizerState.messages is a HashMap<Integer,String> from pid to process name, and the class comment already calls it the single record of the selection. The activity resets it to a new map when the screen is set up. It puts every listed process into it as the list is built, then adds or removes a pid as each checkbox is toggled. The adapter reads it to restore checked state on recycled rows. Before the CoolDownTask runs, the map is cleared. After an optimization, the activity sets it to null on purpose, and the Done handler treats null as "just optimized, only close the screen". CleanFinishActivity refills the same map when scanPending is set, sends SIGKILL to each pid in it, calls killBackgroundProcesses with the stored name, and clears it after showing the result.

The problem is only the names. "messages" suggests text or Handler messages, not a process selection. "ratio" is really a sum of getTotalPss() divided by 1024, which makes it megabytes that are rounded for display in CleanFinishActivity and OKBoostedActivity. "counter" in OKBoostedActivity gates interstitials and is raised only after an actual show. I will rename them to selectedProcesses, releasedMemoryMb and interstitialsShown. The declaration in OptimizerState changes with them. I will also update the comments that repeat the old names, such as the class doc and the note in the Done handler about leaving the selection in place.

I am keeping them as public static fields and only renaming them. I could wrap the map in accessor methods or a small selection type, and the many direct put, remove and null checks suggest that would help. But that would change how the null state and the shared mutation work across three activities, and this task asks for no change in behaviour. A plain rename lets the compiler find every reference: any use I miss fails to build and does not fail silently at runtime.

The edge cases are the meanings that rest on these fields. The null state of the selection must work exactly as before. goBack still depends on selectedProcesses being null after an optimization. It must still be a fresh map on screen setup and cleared before the cool-down task starts, and the clear call must still come before the task runs. In CleanFinishActivity, the scanPending branch must still replace the map, and the kill loop must still check for null. The OKBoostedActivity comment about counter says it is reset elsewhere. Before I rewrite that comment to say nothing lowers it, I need to check whether anything in the project actually resets it.

Other files that touch OptimizerState still need a look. They probably include places that reset releasedMemoryMb before a new scan, or read these fields in other screens. Any string that refers to these fields by name, such as a log tag or something in saved state, needs a search too, because the compiler will not catch those.

For tests, the build itself proves that every reference was renamed. Beyond that, a test should pin down the behaviour that stays the same. Toggling a row adds or removes its pid in selectedProcesses and moves the button total by the row's memory, rounding the new total. A screen in the just-optimized state, with a null selection, closes on Done and shows no "please select" toast. An empty selection still shows that toast. CleanFinishActivity kills the pids in the map and clears it afterwards. The released-memory label rounds releasedMemoryMb, so 153.6 shows as 154. The interstitial appears at most once, while interstitialsShown stays below 1.